In the transaction history list, the refund and share buttons on a row can act on the wrong transaction. This happens when that row's timestamp fails to parse and the row view has been recycled. Each row's buttons should always act on the transaction that row displays.

Right now, in the row-binding code of TransactionHistoryAdapter, I set the position tags on holder.refundView and holder.shareView at the very end of the inner try block. That block also parses the timestamp and sets the status colours and refund visibility. If anything in it throws before the end, the catch only falls back to showing the raw timestamp text. The tags are never updated, so a recycled row keeps the position of whatever transaction it showed before. Tapping refund or share then works on stale data.

The simplest fix is to move the two setTag calls to just before the inner try, next to the amount and reference number setters. They depend only on position, so they cannot fail the way parsing can. I prefer this to repeating the tags in the catch block, which would leave two places to keep in sync. I'll also update the comment to say why the tags sit there.

One thing this does not cover: refundView's visibility is still decided inside the try. When parsing fails, the button may stay visible from the recycled row, and it will now point at this row. That needs a look. A test should bind a recycled holder with an unparseable timestamp and check that both tags equal the new position.